The fragment helper called putArguments does not set a fragment's arguments. It hands the values to the host activity's finishWithParams and closes the screen. The name misleads people reading every picker and finish screen. Fragment call sites should use the same finishWithParams name the activity version already has, with behaviour unchanged.

Today the static putArguments in CommonExtensionsKt takes a fragment and its key/value pairs, passes them with getAct to finishWithParams, and returns the fragment unchanged. The Kotlin side already has a Fragment.finishWithParams extension, but it only delegates to putArguments. There is also a putArguments extension and a top-level putArguments under JvmName "putArgumentsOf". So one action has two names, and the one used everywhere suggests filling in a Bundle. I am renaming the static method instead of keeping putArguments as an alias. An alias would keep the misleading name alive and the duplication in place. Reusing finishWithParams matches the existing Activity overload.

The top-level Kotlin function still needs its own JvmName, now "finishWithParamsOf", so it does not clash with the Java static. Every caller has to move over: the date, time, service day/year, order day, province, area, record, pay, search and web fragments, and the Kotlin import in CommentFragment. Stale comments that say putArguments need rewording. The values stay as they are: for example, the date picker still returns the chosen day plus one day minus one second. A test should check that calling finishWithParams on a hosted fragment probably finishes the activity with the "item" extra intact.